The main slider activity no longer builds against the current helper and UI code. Several utilities it depends on now use different names: the redesign check, the Play Store price loading, notification setup, presence registration, blocked-user syncing, and the bottom menu's item accessors and selection call. Other screens have already moved to the new names. This one still calls the old ones, so the app fails to compile. The activity should call the current APIs and behave exactly as before: same theme and layout choice, same tab switching, same startup sequence.

Right now the activity sets `stealthMode` once, at construction time, from `ExtensionsKt.isNewDesign()`. That flag is read before `setContentView` to pick the theme and layout, and every later branch has to agree with it. When billing is ready, the activity calls `PlayStorePriceHelperKt.fetchPrices` and then `syncPurchases()`. During creation it calls `NotificationHelperKt.requestNotificationPermission` before the 3000 ms delayed ban check. `setupMainScreen` begins with `HereNowHelper.startHeartbeat`. Later in setup it calls `BlockHelperKt.syncBlocks`. In stealth mode the bottom menu is wired through `getChatsButton`, `getFeaturedButton` and `getContactsButton`, and the show methods call `bottomMenu.select(...)`.

None of these names match the helpers any more. The sibling files show the same sweep. `SingleContactPickerFragment` moves from `isRedesignEnabled` to `isRedesign`. `ConversationActivityOldUI` switches `HereNowHelper` to `subscribe` and `unsubscribe`, along with other renamed calls. `CustomCallback` implementations now override `onSuccess` instead of `onResult`. So this activity is one of the call sites left behind. The build breaks here because the helpers were renamed, not because the logic is wrong.

I'm going to update the call sites rather than add compatibility shims with the old names on the helpers. Shims would leave two names for one operation and invite drift. The other call sites are already moving to the new names, so converging on one vocabulary is cleaner. The changes map one to one:
- `isRedesign()` for the stealth flag
- `loadPrices` for prices
- `initNotifications` for notifications
- `HereNowHelper.register` for presence
- `syncBlockedUsers` for blocks
- `getChatItem`, `getFeaturedItem` and `getContactsItem` for the menu items
- `selectItem` for selection

The surrounding logic stays the same. The click listeners still route to `showChats`, `showFeatured` and `showContacts`. The `BottomMenuItem` values passed for selection are still `Contacts`, `Featured` and `Chat`. The icon visibility toggles keep their current values.

There are a few spots where a rename might hide a change in meaning, and I want to check them. `isRedesign()` now also replaces `isRedesignEnabled()` in the contact picker. If the two old functions ever disagreed, the activity and that fragment could have picked different layouts. Unifying them is probably intended, but I should confirm that `isRedesign()` is stable across one process lifetime. `stealthMode` is final and read before the layout is inflated, so a value that changes later would still be captured correctly here.

`initNotifications` sounds broader than requesting a permission. I should check whether it does more work at that point in `onCreate`, such as channel creation. `HereNowHelper.register(this)` is called at the top of `setupMainScreen`. If that method can run more than once, I need to know whether `register` is idempotent, as `startHeartbeat` presumably was. `loadPrices` runs inside `onBillingReady` before `syncPurchases`, and I'll keep that order.

The other renames in the sweep also need checking in this file. If the activity overrides any `CustomCallback`, it must switch from `onResult` to `onSuccess`. Otherwise the override silently stops being called unless it carries `@Override`. Any `R` import also has to follow the package move to `com.antiland.R`. Both of these still need a look through the rest of the file.

Compilation is the main check. Beyond that, a test should pin down that with the redesign flag on, tapping each bottom menu item selects the matching `BottomMenuItem` and applies the same search, help and new-chat icon visibility as today. With the flag off, the action bar should still select navigation items 0, 1 and 2 for featured, chats and contacts. A startup test should confirm that prices load and purchases sync once billing is ready. It should also confirm that presence registration and blocked-user syncing still run during setup.